The loan screens' view-state field names are inconsistent and leak transport details. Fields like loanRequestsDto, baseDateDto, scoreDto, loanDto and createAccountType mix DTO suffixes with vague or singular names. The state properties should be renamed to clear, domain-style names so the UI layer reads consistently across the premium-loan and my-loan features.

Right now PremiumLoanViewModel builds a PremiumLoanViewState in several execute callbacks. Each callback fills exactly one property: premiumAccount, loanRequestsDto, createAccountType, baseDateDto, scoreDto or loanDto. Some of these names carry a Dto suffix, although the view state is a UI concept. Others are singular even when the value looks like a collection, as with premiumAccount and createAccountType. MyLoanViewModel has the same problem with loanResult, inquiryResult and loansInstallment. I'm renaming the state properties themselves to premiumAccounts, premiumRequests, accountCreateTypes, baseDate, score and loan. The alternative of only renaming local variables would leave every composable or fragment reading the state with the old confusing names.

The renames are mechanical, but they are breaking. The PremiumLoanViewState and MyLoanViewState data classes need the new property names, and every UI consumer reading those fields has to be updated. Those changes are probably in the other files. The stale comment in MyLoanViewModel about inquiryResult should name loanInquiries instead. The request parameter rename from password to verificationCode has to match the use-case parameter class. Behaviour stays the same: each callback still replaces the whole state with a single populated field. Tests only need to assert that each use-case result lands in the correspondingly named property.